Tapping a TextView that has a cursor but no real selection should count as a click. Instead it goes down the URL-extraction path. A selection dragged backwards gives a start after its end, which breaks the substring. Taps should be reported correctly, and backward selections should still yield the selected text.

In the click handling inside AnalyticsObserver, the TextView case treats a view as "no selection" only when both getSelectionStart() and getSelectionEnd() return -1. A TextView with a cursor placed has equal start and end at some real offset, so a plain tap on it skips onClicked and tries to pull a URL out of an empty range. Android also allows the selection anchor to sit after the focus when the user selects backwards. In that case start is greater than end, and substring(start, end) on the text throws.

I'll treat any collapsed selection, meaning start equal to end, as a click. That also covers the -1/-1 case. For a real selection I'll order the two offsets with Math.min and Math.max before taking the substring. I prefer this to swapping values in a branch because it keeps the existing flow intact. Tests should check three things: the -1/-1 case still calls onClicked, a collapsed cursor at a nonzero offset calls onClicked, and a reversed selection extracts the same text as the forward selection without throwing.